In BookingDetailHotelFragment, the navigation and menu handling use raw integer literals as resource IDs. These cover the highlight2 navigation, the cancel-booking menu check and the navigation to the hotel booking change screen. The numbers mean nothing to a reader and go stale whenever resources are regenerated, so navigation or the cancel menu action could quietly break. Each should refer to its named resource so the code stays readable and correct across builds.

Right now the fragment navigates with ActionOnlyNavDirections(2131361929) when highlight2 is clicked. It does the same with 2131362014 after setting the pending cancel, booking and ref values from primaryContact. handleMenuItemClick compares item.itemId against 2131361941 before navigating to the cancellation fragment with "Hotel". These literals are probably only valid for one particular generated R class. If the resource table shifts, the navigate calls would fail at runtime or go to the wrong action, and the menu check would stop matching. I'll replace them with R.id.action_bookingDetailHotelFragment_to_bookingDetailHotelFragmentExpanded, R.id.action_cancel_booking and R.id.action_bookingDetailHotelFragment_to_hotelBookingChangeFragment. That keeps the existing ActionOnlyNavDirections usage rather than switching to generated Directions classes, so the change stays small. It also matches how the sibling fragments are being converted.

I still need to check that this file imports the app's R, and that these action IDs exist in the nav graph on the current destination. The menu resource also needs to define action_cancel_booking. A test should check three things: clicking highlight2 reaches the expanded fragment, the cancel menu item opens cancellation, and other menu items do nothing.